The protobuf message class for the line digest, and its nested LineReference, are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts the parse helper's result back to the message type. The repeated-field mutability check casts a value that is already declared as a protobuf list. These casts produce redundant-cast warnings and hide real problems in the noise. They also make the class read differently from the other message classes being tidied the same way. I want them gone, with parsing and list mutation behaving exactly as before.

ensureLinesIsMutable reads lines_ into a local declared as Internal.ProtobufList. It then casts that same local to Internal.ProtobufList before calling isModifiable(). If the list is not modifiable, it replaces lines_ with GeneratedMessageLite.mutableCopy(list). The cast is a no-op, since the static type already matches. Removing it leaves the check and the copy-on-first-write behaviour exactly as they are.

The parse entry points are the bulk of it. Both the outer message and LineReference have overloads taking an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream. Each also has a variant with ExtensionRegistryLite. Each delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and casts the result. Those helpers probably return the type of the default instance passed in, inferred generically. If so, the explicit casts are redundant and the compiler infers the right return type without them. Nothing about what gets parsed, or which instance is used as the prototype, changes.

One subtlety needs a look before I trust the inference. The class extends GeneratedMessageLite in raw form. A generic method called on a raw-typed receiver or argument can get erased to its bound, which would make the return type the base type and not the message type. Because these are static methods called with a DEFAULT_INSTANCE of the concrete type, inference should still land on the concrete class. Still, I want a compile without the casts to confirm there is no incompatible-types error and no new unchecked warning. If inference did fail anywhere, I would keep that cast and not force it.

I am not changing the generics on the class, for example by parameterising GeneratedMessageLite and its Builder properly. That would be the more thorough cleanup, but it touches every builder and dynamicMethod path, which is a far larger and riskier change. Simply deleting the casts is the minimal step that quiets the warnings and keeps the bytecode-level behaviour identical. A cast to the same type, or to a type the compiler already proves, adds no checkcast semantics worth keeping.

The same pattern exists in the sibling message classes, and they should get the identical treatment so the codebase stays consistent. WeatherWarnings, WatchfaceList and NotificationDismiss all have the redundant ProtobufList cast in their ensure…IsMutable methods and the cast parse overloads. NotificationDismiss inverts the condition with an early return, but the cast removal is the same. WatchfaceList calls parseDelimitedFrom unqualified, so there I should make sure the call still resolves to the inherited static helper rather than recursing into its own one- or two-argument overload. The argument lists differ, so overload resolution should pick the helper, but that is worth confirming. Any other message classes with the same shape probably need it too.

For tests, the point is to pin down that nothing changed. Round-tripping a LineDigest with several LineReference entries through each parse overload should yield an equal message. That means serialising to bytes and parsing back from bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, plus writeDelimitedTo and parseDelimitedFrom. The return values should also be assignable to the concrete type. A test should also add lines to a freshly parsed or default instance. That exercises ensureLinesIsMutable on an immutable list and proves the copy still happens before the first modification.